The Material 3 navigation bar, navigation rail and their items ignore the active colour scheme. Each item's label uses hard-coded purple and grey values, so dark themes and custom palettes show the wrong colours. The icons are not tinted at all, so a selected item's icon does not match its label. The bar and the rail also have no container background. I want the bar on the scheme's surfaceContainer and the rail on surface. Item icons and labels should both take the scheme's primary colour when selected and onSurfaceVariant when not, following whatever theme is current.

Right now `NavigationBars` keeps two fixed ARGB constants, `SELECTED` and `UNSELECTED`, and passes one of them to `ComposeText.text` for each item's label. The icon lambda runs with no colour context, so it gets whatever content colour is ambient. `navigationBar` and `navigationRail` pass the caller's modifier straight to `NodeLayout.emit`, so neither gets a surface background. None of this reads the theme, which is why dark or custom schemes come out wrong.

I'll read the palette through `ColorPalette.current(composer)`. In an item I pick `scheme.a` (primary) or `scheme.s` (onSurfaceVariant) once, from `selected`. I give that colour to the label, and I also wrap the item's content in `ContentColors.provide` so the icon picks it up too, without each icon having to know about selection. For the containers I wrap the caller's modifier with `NodeLayout.modifier(modifier)` and chain a `SurfaceContainer.Background`. The bar gets the palette's `E` field and the rail gets `p`, which I take to be surfaceContainer and surface. The field names are unclear, so I should check those two against the palette definition before relying on them. Chaining the background after the caller's modifier keeps the caller's own modifiers in place. I'm not adding a separate background node, because that would change the layout tree.

Edge cases: a null `icon` still skips the icon and shows only the label. The label colour is now also provided as content colour, so an explicit and an ambient value agree. The palette is read during composition, so a change of theme should recompose with the new colours. The group keys stay the same. The class doc comment needs updating to describe the colour roles, and the two constants go away.

A test should check that a selected item's label and icon render in the scheme's primary colour and an unselected one's in onSurfaceVariant, under both a light and a dark scheme. It should also check that the bar draws surfaceContainer and the rail draws surface, while a modifier the caller passes in still takes effect.